When an image isn't in the disk cache and the fresh download gives nothing decodable, the loader task downloads the same image a second time right away. If that also fails, it can report both a failure and a cancel for one load. A fresh download that fails should end the task without a redundant retry. The retry should stay only for a previously cached file that won't decode, and listeners should get one outcome per load.

Right now the task checks whether the cached file exists and calls tryLoadBitmap only if it doesn't. It decodes the file and then runs checkTaskNotActual. If the bitmap is null or recycled, it always calls tryLoadBitmap again, and if that gives null it calls fireCancelEvent and returns. The retry makes sense for a stale or corrupt cached file. After a download that just happened, though, it is a second network fetch of the same thing. Also, the failure path (the method guarded by isTaskInterrupted/isTaskNotActual) has probably already notified the listener, so the cancel event piles on a second, conflicting outcome.

I'll record whether this run downloaded the file, captured as the inverse of f.exists() before the first fetch. When the decode fails, I'll skip the retry in that case and treat the result as null. I'll also set a member flag inside the fail-event method, after its interrupted/not-actual early return, so the cancel event fires only if no failure went out. A flag is simpler than changing tryLoadBitmap's return contract. Tests should pin down three cases. A cached but undecodable file still retries once. A fresh download that fails makes exactly one request and emits only the failure. A fresh download that writes an undecodable file without a failure still gets a cancel.